The client-side menu factory in ModuleMenu reads a byte from the network buffer into a local called `side` and passes it to ConsoleSocket. That value is a socket index, not a block face, so the name misleads readers. Rename it to say what it is; behaviour must not change.

The client factory reads a BlockPos, then a byte, then a UTF path, in that fixed order. The console branch relies on consuming all three fields before any early return so the buffer is always drained. The byte goes straight into the ConsoleSocket constructor as its second argument. I am treating that argument as a socket index on the console. Calling the local `side` suggests a Direction or block face, which invites someone to convert it wrongly or compare it against face ordinals.

Renaming the local to `socket` is the smallest fix. The read order, the null returns when there is no level or no ConsoleBlockEntity at pos, and the constructor call all stay as they are. I considered renaming the ConsoleSocket parameter too, but that lives in another file and can be checked separately. It is probably worth also checking that the server-side writer names the value consistently. No behaviour changes, so existing tests of the open-menu round trip should pass unchanged.